When saving a share poster to the gallery fails, the failure is caught and reported inside the save routine itself, so the code that asked for the save never learns it failed. The three share dialogs should let their callers see the failure, so each caller can show 保存失败 and keep the dialog and poster open.

Right now savePic wraps MediaStore.Images.Media.insertImage in a catch of any Exception, prints the trace, toasts 保存失败 and returns. On success it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for cacheFile, shows success and closes the dialog, and closing deletes the poster at path. The problem is that a failure just looks like a normal return to the caller. Whatever the caller does after savePic probably runs as if the save worked. The broad catch also hides unrelated runtime errors behind the same toast.

I'll remove the try/catch and declare throws FileNotFoundException, which is the checked exception insertImage declares. The failure message then belongs to the caller. I'll also update the doc comment to say this. The same pattern appears in InforShareDialog, WechatShareDialog and GeneralShareDialog, so all three change together. Every call site still needs checking: it must catch the exception, show 保存失败, and skip the success path so the dialog and poster stay. Runtime exceptions now propagate too, and the callers should probably decide whether to catch those as well. A test should check that a failed insert leaves the dialog open and the poster file in place with 保存失败 shown, and that a successful save still triggers the scan and closes the dialog.